The organisations mapper no longer compiles. The organisation model now names its fields originalId and uuid, and the list wrapper calls its item collection result, but the mapper still uses the old names. Organisation loading, including paged lists, should build again and behave exactly as before.

OrganisationsMapper.fromController builds an Organisation from the controller object. It passes organization.identifier as identifier and organization.guid!! as guid. The Organisation data class now calls these constructor parameters originalId (an Int) and uuid (a UUID), so those two named arguments no longer resolve. The list mapper has the same kind of problem: it hands the mapped items to ListResultWrapper as items. The wrapper's parameter is probably now called result, matching the controller list's own result field, though I still need to confirm that in its declaration. The fix is only to rename the arguments. Mapping, the non-null assertion on guid, item order and haveMore pass-through all stay as they are.

The other fields (parentId, parentGuid, name and the rest) keep their names, so nothing else here changes. There are no new edge cases. A null guid still throws, and as the comment says, one such item still fails the whole list. Callers that read organisation.identifier, organisation.guid or wrapper.items still need a look. A test should check that identifier maps to originalId, guid maps to uuid, list order is kept, and haveMore passes through unchanged.